Several click handlers in QuestMainActivity, and one in QuestAddActivity, build a navigation Bundle in a local variable that is itself named Bundle. The variable shares its name with the class. That reads badly and breaks the usual Java convention of lower camel case for locals. It also makes it hard to tell, at a glance, whether a line calls the class or the instance. The wanted outcome is a conventionally named local in each of these handlers. Behaviour must stay exactly the same: the same extras reach the same target activities.

Each onClick handler in QuestMainActivity creates an Intent and declares a local variable named Bundle of type Bundle. It then fills it with extras such as "u_name", "userid", "usertoken" and, in the ToDoQuestListActivity case, "aa" set to 0. Finally it attaches the bundle with intent.putExtras and starts the target activity. The targets are QuestAddActivity, ToDoQuestListActivity, DoneQuestListActivity, DoneHandUpQuestActivity and SearchQuestListActivity. Java allows this because variable names and type names live in separate namespaces, so a call like Bundle.putInt resolves to the local instance. To a reader, though, it looks like a static call on the class, and it shadows the type name for the rest of that block. The same pattern appears in QuestAddActivity's handler that opens SelectUserActivity with "gettype" set to 2 and request code 1000.

The cause is purely naming; nothing in the logic is wrong. So the fix is a straight rename of the local to bundle in every one of these handlers, touching the declaration, each put call and the putExtras argument together. I could instead pull the repeated "userid"/"usertoken" setup into a shared helper, since the handlers clearly repeat it. But that changes structure and would mix a refactor into what should be a cosmetic cleanup. The handlers also differ in which extras they add ("u_name", "aa", "gettype"), so a helper would need parameters or follow-up puts anyway. I keep this to the rename.

The edge case to watch is a partial rename. If I rename the declaration but miss a later Bundle.putString, that line no longer refers to a variable. The compiler then treats Bundle as the class and fails on an instance method called statically, so the build catches it. A missed putExtras(Bundle) fails to compile too. The keys, values, target classes and the startActivityForResult request code must stay byte-for-byte identical, because the receiving activities probably read these exact keys. It is probably worth searching the rest of the project for other locals named Bundle and handling them the same way, though that still needs a look.

There is no new behaviour to test. The meaningful check is that the project compiles and each button still opens its target with the same extras. If instrumentation tests exist, a check that the started intent carries "userid" and "usertoken" for each handler would pin this down. So would checks for "u_name" for QuestAddActivity, "aa" equal to 0 for ToDoQuestListActivity, and "gettype" equal to 2 for SelectUserActivity.